Playing an MP3 goes wrong when the file cannot be loaded, for example because it is missing, unreadable or corrupt. The error is only printed, and playback still goes ahead on a player that never got ready. That can throw or leave a broken player behind. A failed load should just skip playback cleanly, in both the instance and static play paths.

Today both play methods create a MediaPlayer and call setDataSource and prepare inside a try. Each catch only prints the stack trace, and execution then falls through to start() and the status-listener notification. If prepare never succeeded, the player is in an error or idle state, so start() probably throws IllegalStateException or fails quietly. The listener also hears that playback began when it did not. In the instance method, mMediaPlayer is also left pointing at that broken player, and whatever cleanup code runs next will try to use it.

I'll track success with a local flag that is set right after prepare(). After the try/catch, if the flag is unset, I release the player and return before start(). In the instance method I also set mMediaPlayer to null so later stop or release logic treats it as absent. I prefer a flag over putting a return in each of the four catch blocks, because the cleanup then lives in one place. Moving start() into the try would work too, but it would also catch failures from start() and the listener. A test should check that a missing or corrupt file neither starts playback nor fires the listener, and that mMediaPlayer ends up null.